The public state on VehicleController has names that do not say what the fields hold. `fuel` holds the current data source, `speed` the source's connection state, `soundState` the commands it accepts, and `lastError` the list of vehicle events. `rpm` and `cryptoSettings` are just as misleading. Anyone reading the screens or the tests has to look up each field to learn its meaning, and it is easy to wire the wrong one. The controller's members should be named for their contents, and every screen and test should use those names. App behaviour should not change.

Right now the screens collect controller state through `l0_2.l(...)` using the old field names. The log screen collects `runtime.soundState` and `runtime.lastError`. The home screen collects `runtime.rpm`, `runtime.speed` and `runtime.fuel`. The data-source screen collects `runtime.fuel`. The settings screen collects `runtime.rpm` and `runtime.cryptoSettings`. The controller's own doc comments show how far off these names are. `speed` is "ConnectionState of the current source". `soundState` is "Set of CommandType the current source accepts". `lastError` wraps the vehicle events flow. `fuel` wraps `sourceState`, the current DeviceStateSource. Nothing is broken at runtime. The problem is that the names lie about the data.

I'm renaming the fields in the controller to `source`, `connection`, `capabilities`, `events` (backed by `eventsState`) and `serverMessages`. In the same pass, `setProtocol` becomes `setSource`. The `rpm` and `cryptoSettings` members become `linkState` and `pairingCode`. The tests treat `linkState` as holding a ConnectionState that turns CONNECTED when cloud sharing is on, and `pairingCode` as holding a PairingCode or null, so I take those names to fit. I could add deprecated aliases under the old names, but nothing outside the app uses these fields. Aliases would only keep the confusing names around. So I'm doing a plain rename and updating every reference.

In this screens file, the only work is switching each `runtime.*` reference to its new name. The composable local variables (`rpm`, `speed`, `fuel`, `lastAttempt`, `lastError`, `cryptoSettings`) keep their current names in this pass. That keeps this step a mechanical rename of the controller's API, and the local cleanup can follow on its own. Each reference has to move to the field that held the same object before. If the mapping drifts, the types still compile through `MutableState`, but the casts fail, such as the `(EngineSettings)` cast on `deviceConfig` or the screens' reads of the values.

Other callers need updating too. The application accessor moves from `getRepository()` to `getController()`, and `connectDevice` becomes `registerVehicle`. The tests in SettingsScreenTest and VehicleLinkServiceTest have to follow all of this. Those tests already check what matters: `linkState` reaches CONNECTED after enabling cloud sharing, `source`'s mode switches between OBD_ELM327 and DEMO, and `pairingCode` is cleared when pairing with an unknown vehicle fails. Because those assertions read through the new names, they check that the rename kept the behaviour.